In CoreTokenUseCase, the result of fetching the secure au ONE token is force-cast to AuthService.TokenAuthResult under an unchecked-cast suppression. The cast should go away so the token is used with its declared type, leaving the code simpler and the compiler to check the types.

Right now the Single.create block calls userAuthorizationRepository.getSecureString with AuoneTokenKey.AUONE_TOKEN and firebaseParam, then calls blockingGet(). It force-casts the result to AuthService.TokenAuthResult under @Suppress("UNCHECKED_CAST"). The comments say a wrong type makes the cast throw, and the surrounding try/catch then emits that through onError. The code right after reads isSuccess and token straight off the result. So getSecureString probably already returns a Single of TokenAuthResult, which makes the cast redundant and the suppression noise that hides real type checking. I still need to confirm that signature before dropping the cast.

The fix is to drop the cast and the suppression, and let the compiler infer the type from blockingGet(). I also update the leading comment so it no longer talks about the cast. The try/catch stays, because number conversions and the blocking call can still throw. If the repository signature were actually looser, the compiler would flag the later isSuccess and token accesses, so removing the cast is checked at build time rather than trusted. A test should check that both a failed result and a null token still go through the existing error path. It should also check that an exception from getSecureString still comes out through onError.